The Up arrow in the toolbar should always reflect whether the activity's parent can actually be reached. Today it is only ever switched on, so an inherited or themed "up" state can linger when no parent exists. The toolbar and parent-navigation handling is also cluttered with defensive null checks that hide the intent. We want clear, direct behaviour: Up is shown exactly when a parent is reachable, and hidden otherwise.

Right now, when the toolbar is enabled, onCreate looks up R.id.toolbar, checks it for null, installs it with setSupportActionBar, checks the action bar for null, and calls setDisplayHomeAsUpEnabled(true) only when isParentReachable() holds. Nothing ever calls it with false, so whatever default the action bar starts with stays in place when there is no parent. I want to pass isParentReachable() straight into setDisplayHomeAsUpEnabled so the flag is set either way. Once that single call carries the logic, the nested null guards are mostly noise. I can collapse the block to installing the toolbar and then setting the Up state, and drop the now-unused ActionBar import. The trade-off is that a layout without R.id.toolbar, used with the toolbar enabled, would now fail instead of being skipped silently. I still need to check that every layout reached through setContentView() for toolbar-enabled activities really has that id.

The same cleanup applies to the parent names. isReachable and onOptionsItemSelected both guard getParentClassNamesArray() against null before checking its length. I am dropping those guards, so I must make sure that method and every override return an empty array rather than null. That is probably where the other changes are needed. Tests should cover two activities. One with a resolvable first parent class should show Up, and pressing home should start that parent with FLAG_ACTIVITY_CLEAR_TOP. One with an empty parent array should have Up explicitly disabled, and isReachable should return false for it.